On the review screen, if loading the star descriptions fails (for example the server answers "服务器繁忙"), picking a star rating afterwards breaks the screen. The rating handler looks up a description that was never loaded, so the user cannot finish and send the review. A failed description list should only cost the label text. The chosen rating should still count, and submitting with a comment should still go through and end with "评论成功". There should also be a test covering this path from the order list.

In EvaluteCommitActivity the rating-change handler stores the picked value in mCurrentStar and then reads mStarList at index rating minus one to set mRatingBarTextView's text. The existing comment already assumes the star list holds at least as many entries as the rating can reach. That holds only when the star list call succeeds with enough entries. If the request fails, or has not come back yet, or returns fewer entries than the bar allows, the lookup goes past the end of the list. The handler then probably throws before the review can be submitted.

I could block rating until the list loads, or fill in default descriptions. Both change behaviour the user never asked about. The smallest fix is to keep setting mCurrentStar no matter what and to guard only the description lookup with rating <= mStarList.size(), leaving the label as it is otherwise. Because the fraction is dropped when the index is taken, the comparison with the list size keeps the index inside the list for any rating of 1 or more. A rating of 0 is probably handled by the earlier check above, which I still need to confirm.

For the test, I stub TaskMethod.API_NO_V3_GOODS_STAR_LIST on the stub server to fail with "服务器繁忙". Then I go from the received-orders tab to an order's goods list, tap "去评价", and wait for the failure toast. After that I set a rating of 3, type a comment and press commit. The test should confirm that the activity finishes and that the last toast reads "评论成功", which shows the rating still counted and the review was sent.